Several navigator methods are named for things they don't do. The "close dialog" call actually starts the search screen, the "share sheet" call opens search results, and a "search results" call opens a review detail. Readers of the deep-link routing and menu code are misled. The names and parameters should match real behaviour, with nothing functional changing.

In `DeepLinkRouter`, `ContentHelpDeepLink` calls `navigator.closeDialog()`, but `ActivityNavigator.closeDialog` starts `SearchActivity` (or `HotTopicSearchActivity` in the other navigator). `SearchResult` calls `openShareSheet(query, query, "search")`, whose implementation builds a product-list search intent. The interface's parameter names (`subject`, `link`) also disagree with the implementation's `listingId`/`listingName`. Similarly, `goToSearchResults` is declared with text/genderId/originText but its implementation takes productId/listingId/reviewId and launches `ReviewDetailActivity`. I am renaming these rather than rewiring behaviour, because every caller already relies on what the implementations do. Only the labels are wrong.

The interface and both `ActivityNavigator` implementations have to change together. So do the call sites in `NavigationMenuListener` and `HotTopicSearchActivity`. Any other implementations, fakes or mocks of `Navigator` still need a look. The interface parameter names should be aligned to what the implementations use. Tests should pin down that `ContentHelpDeepLink` triggers the search-opening method, and that `SearchResult` forwards the query twice with "search".